ArtistAlbumAdapter still binds its rows through the project's old helpers: the separate Ids class for view ids, StringUtils under its old util package, and the image loader's old load call. Those are being retired across the app in favour of the standard generated R resources and the current library APIs. The adapter needs to follow along, or it stops compiling. Rows should still show title, artist (with version) and cover exactly as they do now.

Right now bindView looks up the title, artist and cover views with Ids.title, Ids.artist and Ids.cover. It imports StringUtils from com.e247.common.util and hands the cover URL to activity.imageLoader.load. The rest of the app is moving to R.id lookups, as ArtistNameAdapter and FrontpageActivity do, and StringUtils now lives in com.e247.common.text. So this file has to switch its imports to com.e247.juke.R and the new StringUtils package. It also has to call displayImage on the loader, which is the image-loading method I'm moving to. I keep the change mechanical and don't restructure the adapter, so the behaviour stays put.

The logic around the lookups doesn't change. The title is always set. The artist view is written only when album.getArtist() is non-null, and " (version)" is appended in the existing branch. The cover always goes through the activity's shared loader. I still need to check that the row layout declares title, artist and cover ids in R. I also need to check that imageLoader's type really offers displayImage(String, ImageView) with the same argument order. A test should pin down that a bound row shows the album title, shows the artist text with its version suffix, leaves the artist view alone when there's no artist, and asks the loader for the cover URL on the cover view.